Several screens call toString() on values that are already Strings, usually just before trim(): notification ids, image names, prices, dates, shop ids and intent extras. The redundant calls clutter the code and hide what type each getter returns. Remove them without changing what any screen does.

In the notification list, the item click handler takes getNotification_id() and calls toString().trim() on it. The adapter does the same with getImage1(), getPrice1() and getPdate(). These getters already return String, so toString() returns the same object, and dropping it changes nothing. The same pattern shows up in the notification detail screen's price and image getters, in the login screen's getShop_id(), and in the customer selection screen's getString extras. I'll clean them all up together so the codebase is consistent.

The null behaviour stays the same. A null value throws at trim() or isEmpty() instead of at toString(), so no null handling is added or lost. I'm leaving getTitle1().toString() and getDesc1().toString() alone for now. There is no new logic to test; the check is that list rows, detail images and prices, and login all behave exactly as before.